In the note editor, the remove button on each attachment shows a placeholder instead of a proper close icon. Attachments are labelled by their stored file rather than their own file name, and audio can be started but never stopped. These rows should show a real close icon, the attachment's name, and a stop button while audio plays.

BarIcons holds ImageVectors that carry only a material icon name and an empty path list, so they draw as placeholders. Its current doc comment says it holds the icons ComposeHelpers does not build itself. FabContent takes its remove button from BarIcons.remove, which is one of these empty vectors. Since ComposeHelpers offers closeIcon(), the right fix is to use that. Giving BarIcons.remove real paths would copy art that already exists. Once nothing reads BarIcons.remove, I drop it. I think palette is no longer read either, so I drop it too, but a project-wide search has to confirm neither is referenced anywhere. I will also reword the doc comment to say what BarIcons now is: icons that no code builds, drawn as placeholders.

FabContent changes as well. It labels each row with the ListedItem's new name, not item.file.name. It collects player.nowPlaying and shows stop in place of play for the item that is playing. Its icon helper calls the Icon composable directly, because the close icon comes from ComposeHelpers and not from BarIcons. A test should check three things. The remove-id tag shows the close icon. The stop-id tag appears only while that item plays. The label shows the file name.